The close callback that Camera2TestActivity passes to CameraTestScreen.show is written as its own inline lambda that calls finish(). The sibling CameraX test activity and the database DAO holder are doing the same kind of thing. I want this activity to use the shared, numbered dispatcher that those call sites are moving to. The screen's behaviour should stay the same: the callback still closes the activity.

Today the content lambda in Camera2TestActivity builds the camera lines and then calls CameraTestScreen.show with a fresh lambda. That lambda calls finish() and returns yg6.a. CameraXTestActivity has an identical close lambda. AppDatabase_Impl passes a lambda that builds ProfileDao_Impl into its lazy holder. Those places are being switched to TaskDispatcher, which takes an integer case plus a target, so I am doing the same here with new TaskDispatcher(13, this). I am not keeping a per-site lambda because the point is one dispatching class rather than a scattered set of one-off callbacks.

The main risk is the case number. I still need to check that case 13 in TaskDispatcher casts its target to Camera2TestActivity, calls finish(), and returns yg6.a. It must not be confused with case 15, used for CameraX, or case 2, used for the DAO. I also need the TaskDispatcher import. A test should open the activity, trigger the screen's close action, and assert the activity is finishing.